Several dependencies that this application-level file imports have been moved or renamed elsewhere in the project: the Peak analytics provider, the Apptimize experiment repository, the FTUE action repository, the rate-the-app repository and the Zendesk support service. Their old import paths no longer resolve, so the file does not compile. It should build again against the new locations, and the startup wiring it performs should behave as it did before the move.

Right now the file imports PeakAnalyticsProvider, ApptimizeExperimentRepository, FTUEActionRepository, RateTheAppRepository and ZendeskService from packages under app.analytics.impl and app.modules.client.features. Those packages no longer provide these types, so every use of them in the file's body fails to resolve. The types now live under different names: TrackerAnalyticsProvider, ExperimentTag, FtueStepMarker, RateAppListener and SupportContract, spread across app.analytics.impl, app.abtest.marker, ftue.step.marker, app.rateapp.listener and app.help.viewmodel.

I can either rename every reference in the body or import the new types under their old names with an `as` alias. The file already does the second thing, with SessionState imported as AnalyticsService, so aliasing matches an existing convention. It also keeps the change to the import block and leaves the injection fields and initialization code alone. The drawback is that the names in the body no longer match the real types, but that is already true for AnalyticsService.

The risk is that an alias only renames the type, it does not adapt it. Wherever the body calls members on these objects, I still need to check that the new types expose the same members with compatible signatures. SupportContract and ExperimentTag are the ones I am least sure about. I also need to check that the DI graph still provides bindings for the new types, so injection into this class does not break. At minimum the module must compile, and a startup or smoke test should confirm that analytics providers, experiments, FTUE, rate-app and support are still initialized at launch.